The `app.navigation5` class that holds the text-to-speech engine for `SpeechPlayer` is named `LruCache2`. That name says nothing about its job and looks like the unrelated `collect.LruCache2`. Give it a name that reflects its role so that code such as `EventReceiver` reads clearly.

In `EventReceiver`, after casting the primary player to `SpeechPlayer` and calling `prepare()`, the code reads `player.ttsHolder` into a local typed as `app.navigation5.LruCache2`. It then synchronizes on that object so that only one load starts at a time, as the comment about the available flag explains. The field is called `ttsHolder`, yet its type claims to be an LRU cache, and a second `LruCache2` exists in `collect`. Anyone reading this has to work out which is which. The project is already moving in this direction: `collect.LruCache2` is being renamed `LongKeyLruCache`. So the speech one should get its own clear name, `SpeechEngineHolder`.

I am renaming the class itself rather than just adding a comment here. The type is probably declared as `SpeechPlayer.ttsHolder` and used in other places too. The class declaration, that field, and every other import need to move in the same step, and I still need to search for the remaining ones. Nothing changes at runtime. The local still points to the same object and synchronization stays on it. The only real check is that everything compiles and the existing speech-loading behaviour still passes.